The chat mark-as-read operation is declared as a query even though it changes server state, and it does not fit the Apollo operation contract the rest of the client uses. It exposes an rxCall method tied to our own Observable and Scheduler types, has no way to parse a response or build a request body through the standard entry points, and its data object cannot be written back out. I want it to behave as a proper Apollo mutation returning a boolean, like its sibling send and delete mutations, so the client treats it as a write.

Today ChatMessagesMarkAsReadMutation implements Apollo's Query interface. Its rxCall(useCache, invalidate, Scheduler) is declared to return an Observable but simply returns whatever OperationRequestBodyComposer.compose produces, which is a request body rather than a stream. wrapData accepts any Operation.Data and returns a bare Object after an unchecked cast. The single response field, chatsMessagesMarkAsRead, is built with ResponseField.create even though the mapper reads it with reader.readBoolean. The data class has no marshaller, so nothing can serialise it back into a response shape.

The root problem is that the class is wired to the wrong contract. Marking messages as read mutates state on the server, so calling it a Query is misleading: the client will probably treat queries and mutations differently, for example around caching and how the operation type appears in the request. On top of that, the Operation contract expects parse overloads, composeRequestBody overloads and a data marshaller, and this class supplies none of them, while the reactive types it uses instead come from packages that do not belong to the Apollo API.

I am switching the class to implement Mutation with the data class as both the data and the wrapped type, and Operation.Variables as the variables type. The sibling send and delete mutations in the same package get exactly the same shape, and keeping all three identical matters more to me than reworking one of them differently. rxCall becomes composeRequestBody(useCache, invalidate, ScalarTypeAdapters) and still delegates to OperationRequestBodyComposer.compose. The no-argument and adapters-only overloads call compose with useCache false and invalidate true, using ScalarTypeAdapters.DEFAULT when no adapters are given. The four parse overloads all end up in SimpleOperationResponseParser.parse: the ByteString forms wrap the bytes in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. I am not building a custom parser, because the generic one already walks the FIELDS array through the existing mapper.

wrapData gets the concrete data type as both its parameter and its return type. The cast inside stays, though it is now redundant. The response field moves from ResponseField.create to ResponseField.forBoolean so that its declared type matches the readBoolean call and the new writer call. The data class gains marshaller(), returning a ResponseFieldMarshaller that writes chatsMessagesMarkAsRead with writeBoolean against FIELDS[0].

There are two edge cases. First, the roomUuid argument must still point at the variable named uuid; I am not touching that mapping, and the comment warns that renaming either side breaks the link. Second, the parse methods declare IOException, so java.io.IOException has to be imported here, which needs a look. The imports of operation.Scheduler and reactive.Observable go away, and the Apollo Response, ScalarTypeAdapters, parser, marshaller and writer types come in along with okio's Buffer, BufferedSource and ByteString. Callers that used rxCall probably need a look, since that method no longer exists on these classes.

A test should parse a body whose data holds chatsMessagesMarkAsRead true, and another with false, through both the ByteString and BufferedSource overloads, and check the resulting boolean. It should also run the marshaller on a data instance and confirm it writes the same field name and value. Finally, it should check that composeRequestBody without arguments produces the same bytes as the adapters-only overload given ScalarTypeAdapters.DEFAULT, and that the uuid variable still lands under the roomUuid argument.